Several local and parameter names in the KDS component code mislead readers. A name input calls its text length a phone length, a button calls its ProgressBar a drawable, and the map cluster callbacks take parameters named p0. Rename them so the names say what the values are, with no change in behaviour.

In KdsNameInput's focus handling, when focus arrives the code reads the length of the text in the generic_input TextInputEditText and moves the selection there, so the cursor sits at the end. The local holding that length is called phoneLength, which looks like a leftover from a phone input and misleads anyone reading a name field. I rename it to textLength. Its value and the setSelection call stay the same, and the content-description logic after it is untouched. The same cleanup goes elsewhere: progressDrawable in KdsStatefulButton.configureIndicatorMode holds a ProgressBar and becomes progressBar. The p0 parameters in MarkerClusterRenderer become latLng, item and cluster, and their KDoc @param tags change with them.

These are pure renames of locals and override parameters. Kotlin callers pass these listener arguments by position, so nothing outside should break. Named-argument callers are unlikely for these overrides, but a quick search is worth it. Existing tests should pass unchanged. If anything is pinned, it is that focusing the name input still puts the cursor at the end of the existing text.